PackageInfos reads and writes its stored share-ad object with its own hand-rolled stream code. That code accepts any class found in the file, unlike the other stored objects in the app, which only accept classes the app allows. The class-acceptance rule is also written out twice, once in SerializabelUtil and once in MyApp. The share-ad object should load and save under the same rules as everything else, and those rules should be kept in one place.

Today getShareAdObject builds a File from DefinitionAdv.filesDirPath and FILE_NAME. If the file exists, it reads it through a plain ObjectInputStream and closes the stream in a finally block. The save path calls mkdirs on the directory and writes the object through an ObjectOutputStream. Nothing limits which classes readObject may resolve. SerializabelUtil.ReadObject already does the same file lookup: it returns null when the file is missing and closes its stream in a finally. It also checks each resolved class, but through its own private StoredObjectInputStream, whose array-stripping and package checks repeat the logic in MyApp.isStoredObjectClass.

My plan is to have PackageInfos call SerializabelUtil.ReadObject and SaveObject and drop its own stream handling. I keep the existing catch-and-print, so a missing file or a rejected class still leaves shareAdObject null, as a read failure does now. Rather than keep the second copy of the rule in SerializabelUtil, I will make isStoredObjectClass public and use an anonymous ObjectInputStream whose resolveClass throws InvalidClassException for any name that method rejects. Keeping two copies would let them drift apart. One thing still needs a look: whether SaveObject creates the directory the way the old mkdirs call did. If it doesn't, the first save could fail.

A test should check that a saved PackageInfos round-trips through getShareAdObject. It should check that a missing file yields null. It should also check that a file holding an object of a class outside the allowed packages yields null instead of an instance, including when that class appears as an array element type.